The complication classes call the slot-bounds scaling helper on ComplicationSlotInfo under names that do not match it (applyScreenBounds here, scaleBounds elsewhere), so the code probably does not build. Every caller should reach the one existing helper, and that helper should give back the rect it computes.

In IconTextComplication, both the first case and the MEDICATION case call ComplicationSlotInfo.applyScreenBounds with a 360x360 Size and the rect from complicationInfo.f. ExerciseComplication and MoodComplication call scaleBounds instead. The only scaling method I can point to on ComplicationSlotInfo is scaleRectToDisplay(Context, Size, Rect). It reads the display metrics, scales the rect's edges, and builds newRect, but it is void and drops that result. So the calls under other names probably fail to resolve. Renaming the helper to match one caller would still leave the other broken, so I point every call site at scaleRectToDisplay. I also have it return the new Rect and note in its Javadoc that the input rect is not changed.

This file's two call sites keep the same arguments and still ignore the returned Rect. Whether the scaled rect should be stored back into the slot still needs a look. A test should check that scaleRectToDisplay returns the rect scaled to the display size and leaves the input rect unchanged.